The compass screen, like several other screens, calls the QMUI top bar and dialog APIs through short, unclear member names such as n, k, t, A, c, f and b.b_2. It also calls showAd for its banner. None of this lines up with the library's real public API or with the ad base class's current method, so the screen is hard to read and probably does not build. The screen needs to use the proper QMUI names and the current banner-loading call, and behave as before.

Today CompassActivity sets up its top bar with n("指南针") and k(R.drawable.ic_back, R.id.topbar_back). When the sensor check fails, it builds its warning dialog with QMUIDialog.c, then t, A, c and f().show(). Its DismissListener implements b.b_2 and overrides a. These are QMUI calls, but the names are unclear and do not match the public API that the rest of the project is moving to: setTitle, addLeftImageButton, MessageDialogBuilder, setMessage, addAction, create, and QMUIDialogAction.ActionListener with onClick. Related screens (UnitActivity, ShouDianTongActivity, the Tab2 fragment) get the same renaming, so this file should match them.

I am renaming each call to its public counterpart one for one. I am not changing any logic, strings or resource IDs. The dialog still shows the same title and message, and it has a single "确认" action that dismisses it. The back button still calls finish(). DismissListener stays a Kotlin object, and only its interface and method name change. The banner call showAd(banner_container, ad_root) becomes loadBanner with the same two views, the same rename RulerActivity gets. I should confirm that AdActivity really exposes loadBanner with that signature, and probably drop or rename the old showAd. The import of dialog.b has to become QMUIDialogAction, or the file won't compile.

Checking means compiling and then opening the screen. The title and back arrow should appear, and back should close the activity. On a device without the needed sensors, the dialog should appear with the same text and close when "确认" is tapped, and checkSensorsAvailable should still return false. The banner should still load into its container.